When a race ends and the finish delay runs out, the race keeps being treated as live and can end again, sending the results more than once. Career wins also open tracks group by group; tracks should open only once the whole career is won.

In update, the finish delay only counts down while endDelay is above zero. Once it expires, endDelay becomes -1 and command 16 is queued. After that the guard fails, so the code takes the path it follows while nothing is pending. That path probably sees the finish again and re-ends the race, re-queuing 16 and moving raceTime. I want any nonzero endDelay to take this branch, but counting down only while it is positive. That way -1 means the race is finished and still waiting for the results.

On a career win, currentLevel advances and currently the segment group of the next level is unlocked. Instead, I set unlocked[3] only when currentLevel reaches MenuController.levelNameIds.length. Game then has to stop resetting unlocked in restart and clear unlocked[3] in clearProgress. Tests should check that results are sent exactly once with raceTime frozen, that a mid-career win opens nothing, and that winning the last level opens every track.